When a screen file fails to load, the error is only printed and loading carries on with no document, so it fails later with an unclear error. When saving screens, one failing screen stops the rest and its error never reaches the caller. Both failures should be reported properly.

In the load path, any exception from the loader's loadFile is caught and printed. Then parseScreen is called on document.getRootElement() anyway. If loading failed, document is probably still null, so the caller gets a NullPointerException with no link to the file. I'll throw an IOException that names filePath and wraps the original exception as its cause. I still need to check that the method declares IOException, and how callers handle it.

In the save loop, saveScreen already returns a list of exceptions, but if it throws, the outer catch ends the loop, skips the remaining screens and only prints the error. I'll catch around each saveScreen call and add the exception to the list so the other screens still get saved. I'll keep the outer catch for failures outside that call, but also add its exception to the list and update its comment. Tests should check that loading a bad file raises IOException with the cause attached, and that a screen that throws during save leaves the others written and its exception in the returned list.